The application class no longer lines up with the libraries the app depends on. Its image-loading, caching and Compose state imports point at packages that are unclear and do not match Coil or Compose. The image loader setup starts from the shared loader, which asks the application for its loader again, so it loops. The Braze setup call also needs to follow that helper's current API. Separately, code across the app needs one place to ask app-wide questions: debug build, tablet, started, signed-in or subscriber, tracking on, analytics id, feature flags, and notifications or push enabled.

Right now `NewsApplication` implements `ImageLoaderFactory`. Its `newImageLoader` takes the shared loader from `AmpliProvider.imageLoader(this)` and calls `newBuilder()` on it. It then turns on a memory cache set to 0.1 of available memory with strong references, plus a disk cache. The cache, policy, loader and `mutableStateOf` types all come from packages with unclear names like `disk`, `imaging`, `memory`, `policy` and `state`. I want these to be the real Coil types (`coil.ImageLoader`, `coil.disk.DiskCache`, `coil.memory.MemoryCache`, `coil.request.CachePolicy`) and Compose's `androidx.compose.runtime.mutableStateOf`. That way the file builds against the libraries the project actually uses. The base class `ManagedApplication` is also moving to Hilt's `ApplicationComponentManager` and `GeneratedComponentManagerHolder`, so this file should follow that naming.

The loop is the real bug. When the Coil singleton is first asked for a loader, it calls the application's `newImageLoader`. If that method begins by asking the singleton for its loader, it calls back into itself without end. The obvious edit is to keep `newBuilder()` on the shared instance, but that is exactly the path that recurses. So I build from a fresh `ImageLoader.Builder(this)` and keep the same cache settings. I'll leave a short comment explaining why, so nobody puts the singleton call back.

`brazeClient.init(this)` becomes `brazeClient.initialize(this)`. This probably matches how `BrazeSetup` names its entry point now, and I still need to check that class. The in-app message manager must still subscribe after Braze is set up, so the order stays the same. I'll update the comment's wording to match.

For the app-wide queries, I'm adding static accessors to the companion object. They are backed by a `lateinit` `instance` that `onCreate` assigns right after `super.onCreate()`, so it is set before the rest of `onCreate` runs.
- `isDebugBuild` reads `FLAG_DEBUGGABLE` from `applicationInfo`.
- `isTablet` reads the same `R.bool.isTablet` resource that start-up uses for screen size.
- `isStarted` returns the existing `started` flag.
- Session answers come from a nullable `userSession` that is stored inside the existing `MainScope` launch once `getUserSession()` returns.
- `trackingEnabled` becomes true at the end of the function that starts the analytics tracker.
- Push depends on both `NotificationManagerCompat.areNotificationsEnabled()` and a non-empty push token from `environmentManager`.

There are a few aliases (`isDebug`, `isUserLoggedIn`, `isUserSignedIn`) because callers already use those names.

Edge cases come mostly from timing. Any accessor that touches `instance` throws if it is called before `onCreate`. That is acceptable inside the app process, but callers in tests need to know it. Before the session read finishes, `userSession` is null, so `isSubscriber` and `isLoggedIn` both return false. `isLoggedIn` also treats `UserTier.Anonymous` as signed out, and `isSubscriber` is true only for `UserTier.Subscriber`. `isTrackingEnabled` stays false until the tracker start runs. `isFeatureEnabled` only means the feature-flag collection is non-empty, not that any particular flag is on. `analyticsId` passes through `AnalyticsTracker.sessionUserId`, and I need to confirm that property exists in that form. `getPushToken()` on the environment manager also needs a look.

For tests, I want to confirm three things about the loader. Calling `newImageLoader` returns without re-entering itself, and the loader it returns has memory and disk caching enabled. For session state, `isLoggedIn` and `isSubscriber` should be false with no session and with an anonymous user. A subscriber should report as both signed in and subscriber. A registered non-subscriber should be signed in but not a subscriber. `isPushEnabled` should be false when notifications are off or the token is empty. `isTrackingEnabled` should flip only after the tracker start has run.